When the user confirms the quiz rules on the personal guess screen, the app sends the "rules read" acknowledgement to the start-quiz endpoint instead of the one that records the rule description as read. The rules can therefore keep reappearing, or a quiz start request goes out that nobody asked for. That call should go to the right endpoint. The screen's tips, server messages and no-network feedback should also use the same view-delegate messaging calls as the other guess, collect and recharge presenters, so the presenters stay consistent.

In `onRuleConfirmed` the presenter builds a request with `b_2.b(ApiUrls.START_QUIZ_URL)`, tags it with the same URL and posts `userId`. It handles the reply with `GuessPersonalQuizReadResponseCallback`. The callback name says this is the "quiz read" acknowledgement, so the URL is the bug. `ApiUrls.SET_NEED_READ_QUIZ_DESC_URL` is the matching endpoint. I switch both the request URL and the tag, so that anything cancelling requests by tag still finds this one. The params and the callback stay as they are.

The messaging calls in this presenter need to move with the rest of the codebase. In the other presenters, resource-id toasts are going to `showToastRes`, and string messages from `showMessage` are going to `showToast`. Here, `submitBet`'s zero-gold and no-network checks become `showToastRes`. The non-200 branch of `onRateInfoLoaded` becomes `showToast` with the `ResponseMessages` text. The null-response branch currently calls `showLoadError`, and I route it to `showNoNet`. A null response here probably means the request never came back, so a no-network state fits. I should still check that the delegate this presenter uses exposes `showNoNet`, and that the old names are really gone rather than kept as aliases. This file won't compile unless its calls match what the delegate offers.

The control flow stays as it is. `submitBet` still returns early on `betGold <= 0` or no network, and `onRateInfoLoaded` still calls `showRateInfo(baseResponse.t)` even on a non-200 code. A test should check that confirming the rules hits `SET_NEED_READ_QUIZ_DESC_URL` and not `START_QUIZ_URL`. It should also check that a null rate response shows the no-network state and that a non-200 code shows the mapped message.